The client authentication endpoints are declared with annotation and return types whose origin is unclear (`http.POST`, `http.Body`, `rx.Single`). They do not line up with the Retrofit and RxJava 3 setup the rest of the SDK is moving to. The auth service also cannot compose these calls into the `Observable` chains it now returns.

All eight routes should be declared so that Retrofit builds working POST calls and each returns an RxJava 3 `Observable` of the same response type as before. Paths, method names and request bodies must stay exactly as they are, so existing callers and server routes are unaffected.

Today every method in ClientAuthApi2 is marked with `@http.POST` and `@http.Body` and returns an `rx.Single`. I can't tell what those names resolve to. What matters is that they aren't the Retrofit annotations or the RxJava 3 types the rest of the module is switching to. The neighbouring interfaces are being moved to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`: SimpleAuthApi2, EventApi, ContentApi and PromotionApi2. ClientAuthService already builds its results with `Observable.just(new AuthResult()).flatMap(...)` returning `ObservableSource`. So `api.login(...)` has to hand back an Observable for that flatMap to type-check.

That is why I'm choosing `Observable` rather than RxJava 3's `Single`. `Single` would arguably describe a one-response HTTP call more precisely. But then the service would need `toObservable()` at every call site, and the auth API would be the only interface in the module returning it. The `Observable` a Retrofit call adapter produces emits one item and completes, so callers lose nothing in practice. The changes per method are mechanical: `@POST` and `@Body` from `retrofit2.http`, return type `Observable<...>`. The path strings, method names and request types stay untouched. `loginConditionally` keeps `ConditionalAuthResponse` as its element type, since callers get that response with no mapping to AuthResult.

Other code has to follow. ClientAuthService must switch every authenticate variant to `Observable`, and its implemented interface must do the same. Comments there that still talk about "the Single" should probably be reworded. Any caller that relied on Single-only operators or on `subscribe` with a Single observer needs a look. The Retrofit instance behind BaseApiService probably needs an RxJava 3 call adapter registered, or these methods will fail when they are first called. I still have to check that.

A test should stand up the API against a mock HTTP server and call each of the eight methods. It should assert the request method is POST, the path matches exactly, and the body is the serialized request object, with agreements and attributes absent for the no-registration routes. It should also check that the returned Observable emits exactly one parsed response and then completes. A failing HTTP status should surface as an error on the stream, not a thrown exception.